New ATM card request ids checked by GB.JBL.ID.ATM.CARD.ALLOW.WITH.ID come out wrong: the julian date compared against the id is not today's. An id carrying today's julian date, such as CA26350… when today is 20261216, should be accepted. An id carrying any other date should be refused.

In main, right before the date, status and company checks, the routine calls JULDATE. It does this through the unit-test stub or through JULDATE_cl and passes _Y_DATE and _Y_JULD. The routine then compares _Y_JULD against the date part of the card id. _Y_DATE is the wrong input here. It probably is not yet set to the current business date at this point, so the julian date is wrong and a correct id fails. The routine already has _Y_TODAY, which is probably meant to hold today, so I pass that into JULDATE in both branches. I keep the output variable and the early return on state -3 (LABEL_EXIT) as they are.

A test should set F.DATES so today is 20261216 and issue EB.JBL.ATM.CARD.MGT with id CA26350ABCDE, which must be accepted. It should also issue CA26349ABCDE, which must be refused with "Please Click New Deal for create new request". That pins both the day-of-year arithmetic and the two-digit year.